ApiResponseListener still implements the unclearly named v2.u_2 interface with its single method d, and it imports BankDetailsFragment2 from app.clientlist. It should be a standard Volley response listener, wired to the correct fragment package, so requests can use it directly.

Today ApiResponseListener implements u_2 and overrides d(Object). That method switches on type. Case 0 casts the payload to a String, and the class comment says the other types expect a SummaryFragment. Nothing about u_2 or d tells a reader that this is Volley's success callback. The sibling callbacks (BindingNavDateCallback, AsOnDateCallback, ShareUrlResponseCallback, StatusResponseListener, ProfileResponseCallback and BalanceResponseHandler) are all moving to com.android.volley.Response.Listener and onResponse, so this class should match them.

I will implement the raw Response.Listener and rename d to onResponse(Object), leaving the switch body alone so each type still reaches the same fragment code. I am not adding an adapter that keeps u_2 alive, because that would keep the unclear name around. The BankDetailsFragment2 import moves to app.onboarding5, where ProfileResponseCallback also finds it, and I am adding app.util2.ApiUrls for the type-0 fragment. The code that registers this listener on requests still needs a look to confirm it compiles against Response.Listener. A test should pin that a String passed to onResponse takes the type-0 branch for type 0 and a different branch for the other types.